In the fullscreen video activity, the field that holds the index of the current video is spelled `postion`. It is used everywhere the screen touches `VideosFragment.list`: playback setup, the download path and the share intent. The misspelling makes the code harder to read and search, and it invites mistakes when someone adds a feature that needs the index. Please fix the name. Also tidy the media controller setup, which goes through a redundant local variable. Playback, download and share must behave exactly as they do now.

The activity reads the video index from the intent extra `Const.VIDEO_POSITION`, defaulting to 0, and stores it in the field `postion`. That field then indexes `VideosFragment.list` in `onCreate` to set the video path. In the download branch it is used both for the duplicate check by name against `readablelist` and for the `createFile` calls. In the share branch it is used to build the `FileProvider` URI. Nothing about the field is wrong except its spelling. Still, a misspelled field that every action depends on is easy to mistype, and a search for "position" will not find it.

I'm renaming the field to `position` and updating every reference in the file. The field is package-private, not private, so another class in the same package could in principle read it. That still needs a quick search across the project before I rely on this being a single-file change. I expect no outside references, because the index comes in through the intent extra. The intent key `Const.VIDEO_POSITION` stays as it is. Only the Java identifier changes, so the intent contract with whatever launches this activity is unaffected.

The media controller setup currently creates a local `controller`, assigns it to `this.mediaController`, and then calls `setAnchorView` on the local. The local adds nothing. I'll assign the new `MediaController` straight to the field and call `setAnchorView` on the field. The object, the anchor and the `setMediaController` call stay the same, so the order of operations does not change. I considered also pulling the repeated `VideosFragment.list.get(this.position)` into a single lookup. I'm leaving that alone, because the list is static and shared, and caching the entry at `onCreate` could subtly change which item download or share acts on if the list were replaced later. Keeping the lookups where they are keeps behaviour the same.

The edge cases are the ones that already exist. A missing extra means index 0. The existing comment notes that the list must still hold the entry, or the lookup will fail. The rename leaves both exactly as they are, and I won't add bounds handling here since that would be a behaviour change.

For verification, this is a compile-checked rename, so a clean build confirms no reference was missed. A manual or instrumented check should open a video at a non-zero position and confirm three things: the right file plays, download of an already-saved name still shows "Already Downloaded", and share still offers the same file through the chooser.